DragImageView builds its popup dialog from bare integers. These stand for a dialog theme, a layout, two view ids and a window animation. The numbers mean nothing to a reader, and they silently break whenever resource ids are regenerated. The dialog that appears after a press on the image should be tied to named resources from the app's R class, like the other custom views, so it keeps working and can be read.

When the press handling in DragImageView decides to show the popup (time>=1), it creates a Dialog on dragActivity. It builds that dialog with hard-coded ints: 2131821303 as the theme, 2131492982 for the inflated layout, 2131296422 and 2131296950 for the Button and ImageView whose clicks go to the activity, and 2131821291 for setWindowAnimations. Those values only hold for one build of the resource table. Any added or reordered resource shifts them, and the dialog then inflates the wrong layout or crashes on a null findViewById. The same cleanup is going through ChatMenuView, HallHeader and HallRoomThemeItem. I'll import com.elbetix.R and use R.style, R.layout and R.id references.

Some of the resource names are unclear, such as id_00a6 and DialogTheme_02f7. I keep them as they are rather than renaming resources in this pass. The names must really exist in the project's resources with the same meaning the ints had, so each one needs a check against the XML. The dialog's behaviour stays the same: full size, gravity BOTTOM, cancel on outside touch, and isClick cleared afterward. A useful test does a long press and checks that the dialog inflates, that both clickable views are found, and that clicks on them go to the activity's listener.